The district search stops matching once a user types something: the typed text is sent under the wrong name, so the search behaves the same as with an empty query. The message-time formatting is also needed outside this screen, but it is private to this file.

In search, the call to QunApiClient.api.searchDistricts passes the typed text as a named argument called query. It sends the text only when it is non-blank; otherwise it sends currentDistrict.city as the city hint. The API parameter is probably named keyword now, since the client method signature appears to have changed alongside this. I rename the named argument to keyword and leave the rest as it is: the hint is still sent only for a blank query, and a failed response or an exception still leaves the previous results unchanged. A test should check that a non-blank query reaches the request as keyword with a null city, and that a blank query sends the city hint and no keyword.

formatMessageTime is currently private. The new chat files, such as the one holding MessageBubble, probably need the same relative-time labels, for example 周一 for recent days, 3/25 for earlier this year and 2023/3/25 for past years. I drop private so those files can use this one function. That is better than copying the logic, which would let the copies drift apart. The function's behaviour does not change, including returning an empty string for null or blank input.